The reader library has two page-parse hook interfaces. One of them is named only by a numeric suffix, so it reads as a second version of the first. In fact it does something different. It handles paragraph-level layout hooks, gives a callback once a page has been drawn, and supplies Views for ViewData. Integrators cannot tell from the name what it is for or which of the two to implement. Its name, and the page factory's accessor and setter for it, should say plainly that it is about paragraph parsing. Its behaviour must stay exactly the same.

The page factory holds two optional interceptors today: mPageParseInterceptor, of type PageParseInterceptor, and mPageParseInterceptor2, of type PageParseInterceptor2. The second one is used in three places. It runs paragraphIntercept over the chapter's pages and paragraphs. It runs paragraphFinishIntercept when a paragraph, or a sub-paragraph with a pending component, finishes. It runs drawPageCompleted after the current page is drawn. The factory exposes it through a read-only pageParseInterceptor2 property and a setPageParseInterceptor2 setter. The reader view reads it to ask getView for a View, which takes precedence over the ad listener's view.

The only problem is the name. Its doc comment already calls it "paragraph-level layout hooks, a callback after a page is drawn, and a View factory". The suffix "2" suggests a newer version of PageParseInterceptor rather than a different role. So I'm renaming the interface to ParagraphParseInterceptor, moving it within the same page.parse package. The field, the property and the setter follow as mParagraphParseInterceptor, paragraphParseInterceptor and setParagraphParseInterceptor. I also update the setter's KDoc so it points at the new type.

I considered merging it into PageParseInterceptor, but that would force every existing implementer of the first interface to take on paragraph hooks. That mixes two concerns that the code keeps apart on purpose. Keeping a deprecated typealias or a forwarding setter was another option. It's a Java interface implemented by Kotlin code, though, and every caller lives in this project, so a clean rename is simpler than leaving a half-supported old name behind.

Behaviour must not move. All call sites keep their null-safe calls, so a missing interceptor still means nothing happens. paragraphFinishIntercept still returns null there, and the code around it probably falls back to 0. The condition around isSubParagraphFinish and hasNoShowComponent stays as it is. The setter still takes a nullable value, so callers can still clear the interceptor. The method names on the interface itself (paragraphIntercept, paragraphFinishIntercept, drawPageCompleted, getView) don't change, so implementations only need a new supertype and import.

Other places have to follow. ReaderActivity calls the new setter. ReaderView reads paragraphParseInterceptor. ReaderPageInterceptor implements the renamed interface. I still need to search for any remaining references, such as imports, KDoc, ProGuard keep rules or reflection that use the old fully-qualified name, because those would fail at build time or silently at runtime. A test should confirm three things. An interceptor set through the new setter gets paragraphIntercept and drawPageCompleted calls. Its getView result still wins over the ad listener's view. Setting null stops all callbacks.